The AuthRequest protobuf class cannot be relied on: its embedded file descriptor holds length values that do not match the Java package name stored in it, so building the descriptor when the class loads fails. Anything touching AuthRequest messages breaks. The descriptor needs to parse cleanly with the full package name.

The serialized descriptor in descriptorData gives the file options block a length byte of 9 (57) and the java_package field a length byte of * (42). The package text after it, cn.ralremex.common.wisdomiKey.entity.protobuf, is 45 characters. The parser therefore reads the package three bytes short, and every field after it is read from the wrong offset. Building the FileDescriptor during static init probably throws, so the class fails to load. I could shorten the package text to fit the old lengths, but the Java package should match the real one, so I keep the text and fix the lengths. The java_package length becomes - (45). The enclosing options length becomes < (60), which is 2 + 45 bytes for the package field plus 2 + 11 bytes for the outer class name AuthRequest.

Other generated protobuf classes that embed the same package string probably have the same mismatch and still need a look. A test should load AuthRequest.getDescriptor() without an exception. It should then check that the file options report java_package as the full 45-character name and java_outer_classname as AuthRequest, and that AuthRequestInfo still has its three required fields.